The Hilt settings fragments keep a boolean named `contextAvailable`, documented as "whether the component context is available". It actually holds whether Hilt's getContext fix is disabled. The name and comment mislead anyone reading `getContext()` about when it returns null for a detached fragment. The field should be named and documented for what it holds, with no behaviour change.

Right now `initComponentContext()` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it returns the component wrapper, even after the host is gone. So the field is the fix-disabled flag, not a statement that a context exists. Readers of the current code would likely conclude that `contextAvailable` being true means a live context, which is backwards from what a detached fragment sees. I'm renaming it to `disableGetContextFix` and rewriting its doc comment to say that when the fix is off, `getContext` returns the wrapper even with no host. That is better than inverting the boolean, because keeping the polarity leaves the condition in `getContext()` logically identical.

The same pattern appears in the Appearance, History, Injected, Content, Suggestions and Reader fragments, so all of them change together. In the Reader fragment, the comment that cites a nonexistent `FragmentContextFix.isDisabled` gets corrected to name `FragmentGetContextFix`. The field is private, so probably nothing outside each class refers to it, though that is worth a quick search. Since behaviour is unchanged, an existing test, if any, should still pin down two cases: null from a detached fragment with the fix enabled, and the earlier wrapper with the fix disabled.